The page query for shop e-waybill authorisation settings can only filter on single values such as the shop name and the platform (site) code. Users of the management screen need to filter on several values at once. These include linked shops, warehouses, authorised shops, channels, platform codes and statuses. They also need creation and update time windows, a single docking warehouse, and the docking platform type (KUAIDI100 or PLATFORM). The shop setting itself now carries warehouse and platform-type data, so the search request has to be able to filter on those fields.

The page request DTO extends BasePageDto. It holds scalar filter fields, among them shopName and platformCode, each with a hand-written setter and getter, and platformCode is documented as the e-waybill platform (site) code. The class uses no Lombok. Each field has a Swagger @ApiModelProperty and explicit accessors. A caller can pass one value per criterion and nothing else. There is no way to ask for, say, settings belonging to any of three warehouses, or records created within a given week.

The need comes from the entity side. LogisticsPlatformShopDto is gaining warehouseCode, warehouseName, platformType, settlement account, addresses, logistics type and service type, pay type, and a list of LogisticsSiteLinkDto links. Once a shop setting can be tied to a warehouse and to a platform type, and linked to other shops and sites, the list screen has to be able to narrow on those dimensions. The request object is the contract the front end posts. It therefore needs to accept these criteria before any query layer can act on them.

The class already follows a clear pattern, so I keep to it. Multi-value criteria become List<String> fields: linkShopCodeList, warehouseCodeList, authShopCodeList, channelCodeList and platformCodeList. Status becomes a List<Integer> statusList. Time ranges are pairs of Date fields: createTimeStarter with createTimeEnd, and updateTimeStarter with updateTimeEnd. I also add a scalar warehouseCode and platformType to mirror the new entity fields, because single-value filtering there is the common case. I write explicit getters and setters in the existing style rather than introducing Lombok into one class, and I add the java.util.List import. I keep the existing scalar platformCode next to the new list instead of replacing it, so current callers keep working. I give every new field a Swagger annotation in the same Chinese wording the class already uses. platformCodeList is the exception for now, and it still needs a look so the API docs stay consistent.

Several edge cases matter once the query side consumes these fields. An empty list and a null list should both mean no filter, never "match nothing", and an IN () clause must not be generated. When warehouseCode and warehouseCodeList are both sent, the intended combination is probably AND, but the mapper has to decide that explicitly. The time bounds need a clear inclusive or exclusive rule, because a createTimeEnd of midnight would otherwise drop most of that day. The platformType values are described as KUAIDI100 or PLATFORM. Anything else should probably simply match nothing rather than error.

This class only carries data, so the work is not done here. The service or DAS building the page query has to translate each new field into conditions: list fields into IN clauses guarded by emptiness checks, and date pairs into ge/le conditions. The warehouse and platform-type columns probably need to exist on the underlying table and entity to back the new DTO fields. Any mapper XML or wrapper-building code for this page query needs checking too.

Tests should cover several cases. An empty or null list leaves results unfiltered. Each list filter restricts results to exactly the listed codes. A record falling exactly on a time bound is treated per the chosen inclusivity. Combining warehouseCode with warehouseCodeList behaves as documented. A request that uses only the old shopName and platformCode still returns what it did before.